The text-change listener in this class keeps using a type called `rotateY` for the object it gets back from the cached reflective accessor. That name says nothing about what the object is. The type is getting a descriptive name across the project, and once that happens this listener stops compiling because it still uses the old name. I want the listener to refer to the type by its new name everywhere it declares or casts the pending value. Its behaviour must stay exactly the same, so the project builds again and readers can tell what the value is.

In its text-change handling, this TextWatcher fetches a helper object in four separate places. Two of those places are at the top of the invoke block. The other two are in the branches that depend on whether `editable.toString().trim().length() >= 4`. Each place declares a local `pending` of type `rotateY`. It then looks up an accessor in `forClass.FieldsJSON1` by `accessorKey`. If the accessor is missing, it resolves a `getObbDir` method taking a `Context` and caches it. It calls that method statically with the target iterator as the argument and casts the result to `rotateY`. Any Throwable is stored in `failure` and ends the block through `break invoke`.

The only thing that has to change here is the type name. The type formerly called `rotateY` is being renamed to `ApiService` in its own declaration. After that, every local declaration and every cast here points at a name that no longer resolves. Java has no import alias that could bridge the two names. So each of the four declarations and each of the four casts has to use the new name directly.

One option the code seems to allow is typing `pending` as `java.lang.Object` and dropping the cast, since the value comes from a reflective call anyway. I don't want that. The code that uses `pending` later probably depends on the type's members. The cast also does a real job: if the accessor returns something of the wrong type, the cast throws inside the try. The catch then records it in `failure` instead of letting it fail later somewhere unrelated. Keeping the declarations typed and renaming them in place changes nothing about control flow, caching, or the `break invoke` exits.

There are edge cases I need to check. The object that `getObbDir` returns has to actually be an instance of the renamed class. If it returns some class other than the renamed one or a subtype of it, the cast now fails and the failure path runs. The class the accessor is loaded from is looked up by a name built at runtime. I can't tell from this file whether that name refers to the renamed type or to another holder class. A rename could break that lookup without any compile error, so it needs a look. Every other file that mentions `rotateY` also has to move to the new name in the same step, or the build stays broken.

For verification, a clean compile is the first signal. Beyond that, a test should drive the watcher through each path. One is the early path that hides and disables `setChipSpacingVertical.isWrapperType`. Another is input whose trimmed length is at least 4, which should also clear `setDetectionInfo`. The last is input below that length. Each time, the test should assert that `pending` is obtained without an error ending up in `failure`, and that the view changes match what happened before the rename. A second edit that reuses the cached accessor from `FieldsJSON1` is also worth covering, to confirm the cached path returns the renamed type too.